In the order search screen, delete mode is supposed to swap the trash icon for the "全部删除" and "完成" controls. Right now the trash icon can stay visible or come back during delete mode. This happens most clearly after the user types in the search box and then clears it. The screen then shows the trash icon next to "完成", which is confusing and looks broken. The trash icon should appear only when there is history to delete and the screen is not in delete mode. It should stay hidden for as long as delete mode lasts, whatever happens in the search box.

The binding sets `ivDeleteHistory`'s visibility from one computed value, named after both `isCanDeleteHistory` and `isShowDeleteBtn`. Today that value is computed only in the block guarded by 0x1c: full rebind, viewModel, or `isShowDeleteBtn` dirty. Inside that block the only test is `viewModelIsShowDeleteBtnGet`, so the icon is VISIBLE whenever the show flag is true. The setter call is also guarded by 0x1c. The result is that the icon never looks at delete mode. It also does not re-evaluate when only `isCanDeleteHistory` (0x1) changes. Clearing the search box probably sets `isShowDeleteBtn` true again, and the icon then reappears while `tv_complete` is showing.

The fix gates the icon on both flags. It should be VISIBLE only when `androidxDatabindingViewDataBindingSafeUnboxBoolean`, which I take to be the unboxed `isCanDeleteHistory` read, is false and the show flag is true. Otherwise it is GONE. That matches what the variable's name already says the expression is meant to be. Because the computation now reads the `isCanDeleteHistory` value, its block has to run whenever that flag changes, so its mask becomes 0x1d. The block that reads `isCanDeleteHistory` must also run whenever the show flag changes. If it does not, the combined expression sees a stale or default unboxed value. So that block widens to 0x1d as well. The setter guard for `ivDeleteHistory` moves to 0x1d too. The setViewModel comment listing the masks needs updating to match.

I am keeping this as a fix to the existing combined expression. I could set visibility from the other `isCanDeleteHistory`-driven values instead, but that would split one view's visibility across two sources, and they could race. Other views tied to the `isCanDeleteHistory` block may now be reassigned when only the show flag changes. They get the same values, so that is harmless. Null boxed Booleans are handled by safe unboxing, and null is treated as false. I should check how `isShowDeleteBtn`'s boxed read behaves when null, which probably leaves the icon GONE.

The test should go from Home into search and enter a term so history exists, then clear the box and wait for the history chip. After that it taps the trash icon to enter delete mode, types and clears the box again, and waits for `tv_complete` to be shown. At that point it asserts that `iv_delete_history` is not shown. That pins down both the combined condition and the re-evaluation when the show flag flips while delete mode is on.